When the site inspections list request fails, or returns a response that cannot be read, the loading indicator stays on forever. Only an empty list clears it today. Any outcome that does not store new rows, including errors and malformed replies, should turn loading off so the screen does not appear stuck.

Right now loadSiteInsList sets the loading LiveData to true when it starts. The callback clears it in only one case: a successful response whose "list" array is empty. A missing "response" or "list" key throws a JSONException, which the catch block just logs, so loading keeps whatever value it had. That value is true. The onError callback is empty. So a network failure or a malformed payload leaves observers of getLoading and isLoading thinking a load is still running. The class comment states this narrow behaviour as the rule.

The fix is to call getLoading().setValue(false) in the catch block and again in onError. A single reset after the request call would not work, because the code after the call runs right away, before any response arrives. I also need to update the field doc and the inline comment to describe the new rule. I am leaving the non-empty success path as it is. That path probably clears loading somewhere else, but I still need to look at it.

Tests should check three things. An error callback sets loading to false. A response missing "response" or "list" sets it to false. An empty list still sets it to false.